In JBFrame, the private helper that applies a style entry to the UIManager has a misspelled name, putUIManagerSyle. It works, but the typo makes the code harder to read and search, so the helper should be spelled correctly wherever it is used.

JBFrame has a private method, putUIManagerSyle, that takes a key and a value. It splits the value on commas to build a Color, and its doc comment describes how malformed or unknown values fall back to defaults. It is called from the loop over the properties enumeration and from setFrameStyleDefault, which walks DEFAULT_STYLE. The "Syle" misspelling is only a naming issue. Nothing is broken, but anyone grepping for "Style" misses it.

Because the method is private, renaming it in place to putUIManagerStyle is safe. Only callers inside this class can exist, and I update both call sites. No deprecated alias is needed. The method body and its behaviour stay exactly the same. A compile of the class is enough to show nothing still uses the old name. An existing test that applies the default style or a properties file would confirm the colors are still set the same way.